The shared utilities hold the "97" response code under the names codeAText and codeB. These names say nothing about meaning, so readers of the activities and view models that check for it can't tell it marks insufficient balance. Give them descriptive names that say so, without changing behaviour.

The utilities file defines codeAText as "97" and codeB as 97. A separate codeCText holds "99", which PlansViewModel treats as the pin-required case. PlansViewModel turns a "97" response into a planPrice pair keyed by codeB. FeaturedMerchantViewModel posts codeB to dialogCode when the balance is short. The premium, school bill, plans and merchant activities compare requestCode against codeB in onActivityResult and retry the subscription, bill or payment when the result is OK. Here, a codeB result with RESULT_OK calls barterViewModel.confirmSubscription(). The opaque letter names hide that this is the insufficient-balance or funding path.

I rename codeAText to insufficientBalanceCode and codeB to insufficientBalanceCodeValue. The value stays 97, so request codes and dialog codes keep matching. I'm leaving the "99" constant and the literal "5115" checks alone to keep the change narrow. Every import and use must move together, including the files not listed here. The build is the main check. A test could confirm that a RESULT_OK result for code 97 still triggers confirmSubscription.